ColorUtils.getColor and ColorUtils.withAlpha throw UnsupportedOperationException, so EditStateApplier, PlayerOverlayController3 and ReelPlayerOverlayView crash whenever they need a theme colour or a colour at a different alpha. Both should return real colours. toColor can stay unimplemented for now.

Today all three statics in ColorUtils throw. getColor(Context, int) takes a colour resource id, so the natural behaviour is to ask the context for it. context.getColor resolves the value against the context's theme, which is what callers building overlays probably expect. withAlpha(int, int) should keep the RGB bits and swap in a new alpha byte. ColorMath.withAlpha is getting the same mask-and-shift body, so the two stay consistent. I'm not routing through Android's ColorUtils.setAlphaComponent or Color.argb, to keep this a plain int operation with no extra dependency.

Edge case: the alpha argument is assumed to be 0 to 255. A larger value would shift bits past the top and be lost, and so would the high bits of a negative one, so I document the range instead of clamping. A test should pin that withAlpha keeps the RGB bits (for example 0xFF112233 with alpha 0x80 gives 0x80112233) and that alpha 0 yields a fully transparent colour.